In this list page, paging and pull-to-refresh can get stuck. When a load-more request returns an empty result, the footer keeps spinning and the page number stays advanced. When a request fails, nothing reacts at all, so the refresh spinner never stops and load-more never recovers. An empty refresh result also leaves the spinner running. The list should always settle. An empty result should end paging or show the empty state. A failure should show an error or let the user retry, without skipping a page.

Right now onLoadMoreRequested increments num before calling getESCSCInfo. The StringCallback only overrides onSuccess. When the body has more than two characters, the list is parsed and the loading layout goes to status 0. When it is two or fewer, only the REFRESH case does anything, and that is just loadingLayout.setStatus(1). It never stops swipeRefreshLayout. A LOAD_MORE with no data leaves the adapter's load-more state untouched, so the footer probably keeps loading. There is no onError, so a failure leaves both the spinner and the footer hanging, and num stays one ahead.

In the empty branch, a refresh should stop the spinner before setting the empty status. A load-more should call adapter.loadMoreEnd(false) so paging stops with the end view. I'll add onError and keep the super call. On refresh it stops the spinner and sets LoadingLayout.Error only if the adapter holds no data, or Success if it does, so existing rows stay visible after a failed refresh. On load-more it decrements num, qualified as ESCSCItemPageFragment.this.num though being inside the anonymous callback does not require it, and calls loadMoreFail so a retry asks for the same page. The comments that describe the old behaviour need updating.

I'm not changing where the increment happens. Decrementing on failure keeps the existing call flow. Tests should check four things: an empty load-more ends paging; a failed load-more restores num and shows the fail footer; a failed refresh with no data shows the error state; and every refresh outcome stops the spinner.